CollectionLambda is hard to follow because its constructor and invoke parameters have meaningless names like i, obj and obj2, and it keeps a few throwaway locals. I want descriptive names and no redundant locals, with behaviour left exactly as it is, so readers can see what each branch does.

Right now the constructor takes (int i, Object obj) and stores them in variant and captured. invoke(Object obj) switches on variant. Case 0 copies captured into obj2 and then casts it to BaseCollection. It returns "(this Collection)" when the argument is that same collection by identity, and otherwise String.valueOf of the argument. The default branch puts TextUtilsKt.expandMatch into a local and then returns that local. None of this is wrong. It is just opaque. I'll name the constructor parameters after the fields they set, call the invoke parameter argument, and fold the obj2 and expandMatch temporaries into the expressions themselves.

The behaviour has to stay exactly the same. The identity comparison stays ==, the placeholder text doesn't change, and the casts stay in the same order. The sibling classes such as Pair, Result and the executor wrappers are getting the same renaming treatment. A test should check both branches. A collection that contains itself should render the placeholder, any other element should render via String.valueOf, and variant 1 should return exactly what expandMatch returns.